The transaction and auth view-model helpers publish their Success and Error results through a LiveData setter whose name, `a`, is unclear, so readers cannot tell how results reach observers. Results should be published through moko-mvvm's readable `postValue` setter, with the same behavior.

Right now `submitNotifyAdmin` calls `transactionCancelResult.setLoading()`, awaits `notifyAdminUseCase.value.execute(request)`, and then hands `AppState.Success(response)` or `AppState.Error(response)` to an extension imported as `dev.icerock.moko.mvvm.livedata.a`. The name says nothing about what it does. The sibling helpers also publish through `a`: withdraw, swap, deposit verification, grey-tag withdraw, logout, init-MFA and settings, though init-MFA and settings post `AppState.Loading()` through `a` instead of calling `setLoading()`. So the fix is a rename at each call site plus the import. The control flow, the `when` branches and the value wrapping stay as they are.

I am switching to the library's `postValue` rather than wrapping `a` in a local alias. An alias would keep the unclear name alive, while `postValue` says the value is posted to observers. The `unnamed.setLoading` import is not part of this change and stays. The other files, and any that are not listed yet, need the same import swap, or they will stop compiling once `a` goes away. A test should check that observers receive Loading first and then exactly one Success or Error for each use-case outcome.